The saved-images screen always looks for pictures in a Pictures subfolder with the fixed name "Cartoon Camera". If the app saves under a different name, the grid stays empty and shows the "no data" text even though the user has saved images. The gallery should list whatever is in the same Pictures subfolder the app saves into, following the app's configured name rather than a hard-coded one. While in this screen, the setup and adapter code is also noisy, with redundant casts, throwaway temporaries and an unhelpful parameter name. It should read more cleanly with no change in behaviour.

Today `loadImages` clears `appState.imagePaths`, builds a path from the public Pictures directory plus the literal "Cartoon Camera", and, if that is a directory whose `listFiles` returns a non-null, non-empty array, adds every entry's absolute path. Everything downstream depends on that list. The grid adapter loads each path with Picasso, `ImageActivity` is started with the tapped position as "INDEX", and the empty case shows `noDataText` and builds the native ad into `facebookAdFrame`. So a wrong folder name fails quietly. The user just sees "no data".

The cause is the duplicated literal. `appState` already carries an `appName`, and the saving side probably builds its folder from that name. I want to confirm that where images are written, because reading from `appState.appName` only helps if both sides agree. Using the shared field is better than fixing the literal to match, since the literal would drift again the next time the name changes. I'm leaving the rest of the listing logic alone. Subdirectories are still added as entries, and a missing directory or a null from `listFiles` still leaves the list empty.

The rest is tidying and should not change behaviour. The casts on `findViewById`, both in `onCreate` and on the inflated cell, can go because the generic form infers the field type. That needs a compile SDK with the generic signature, which I should check in the build configuration. The banner `e_2` becomes `bannerView` and gets its request inline instead of through `adRequestV`. In the native-ad branch, `frameLayout` was only an alias of `facebookAdFrame` and `context` only held `getApplicationContext()`, so both go. The ad unit ids, sizes, listener and the 15-px-style bottom margin all stay as they are.

In `getView`, I rename `arg1` to `convertView`, which is what it is. The `viewHolder` copy existed only so the Picasso `Callback` could capture it. `holder` is assigned exactly once on each branch of the if/else and never reassigned afterwards, so it counts as effectively final and the callback can capture it directly. The `cancelRequest` call before loading stays. Its comment about the deferred `fit()` request on a cell bound twice still applies. The click listener is still reset on every bind so recycled cells open their current position.

For edge cases, the app name probably contains spaces, as the old literal did, and that is fine in a file path. If `appName` were null the folder would become "null" and the screen would simply show no images rather than crash. Still, I should check that `appState` sets it before this activity can open. A name with a path separator would point into a nested folder. The saver would need to do the same, so consistency is what matters here.

A test should put a few files into the Pictures subfolder named by `appState.appName`, open the screen, and check that `imagePaths` holds exactly their absolute paths, the grid is visible and `noDataText` is hidden. With the folder absent or empty, the list should be empty and the no-data state shown. A check that tapping a cell starts `ImageActivity` with the right "INDEX", and that the progress bar hides after a successful load, would confirm the adapter clean-up kept its behaviour.